The sponsored-articles mapper implements an RxJava interface under a name (e_2 in io.reactivex.c) that is unclear and is not the library's standard mapping function. It should be a plain RxJava Function, so it plugs into the sponsored-content Observable chain alongside the rest of that pipeline.

Today SponsoredArticlesMapper is a Kotlin object implementing e_2<SponsoredContentResponse, ArrayList<ArticleAdapterItem>>. Its apply turns a response into adapter items, with a MaxArticleCount of 25. The rest of the sponsored path is moving to public RxJava types. SponsoredContentApi and SponsoredContentService return Observable instead of g_2, and SponsoredArticlesObserver extends DisposableObserver instead of a_2. The mapper has to follow, or it probably won't fit Observable.map on the service's result. io.reactivex.functions.Function has the same two type parameters and a single apply(t), so only the import and the supertype change. The body and the override stay as they are.

I'm keeping it as an object rather than swapping in an inline lambda. The Java caller, probably BrowserTabFragment, likely refers to the singleton. Function.apply declares a checked exception, which Kotlin ignores, so the override still compiles. Other references to the old names still need a look. A test should feed a SponsoredContentResponse through Observable.just(...).map(SponsoredArticlesMapper) and check the resulting list, including behaviour around the 25-article limit.